The contact main screen's menu header is meant to sit at the top of the sorted contact list. Right now it is added straight from the screen's own layout, and that probably makes the list fail when it sets up the header. The screen should open normally, with the header shown as the list's first row.

In ContactMainActivity, mVMenuHead is a view inflated as part of this activity's own layout. I then hand that same view to sortListView.addHeaderView, just before setAdapter. A view can have only one parent. The ListView will try to attach the header as a row, and because the view still belongs to the layout, that probably throws the "specified child already has a parent" error, or at best shows nothing.

My fix is to detach mVMenuHead from its current parent, cast to ViewGroup, right before calling addHeaderView. The other option would be to inflate a separate copy of the header. But any code that already looked up views inside mVMenuHead would then point at the copy left in the layout, not at the one in the list. Detaching keeps those references valid. I need the android.view.ViewGroup import. The order still has to be addHeaderView before setAdapter. The removeView call assumes getParent() is non-null. That holds as long as this code runs once per onCreate, but it would fail if mVMenuHead were ever detached already, so this is worth a quick check. A test should open the screen, confirm there is no crash, and confirm the header is position 0 in sortListView, above the adapter's contacts.